Every lookup through entityManager.getComponent needs an explicit cast back to the component class that was just passed in. These casts are noisy and easy to get wrong. Callers should get the requested type directly, so the redundant casts can go throughout the codebase.

In this analyzer, the pickup-tile check and the barrel check both fetch a TileComp and cast the result by hand. The same pattern shows up in PickupAction, ActionSystem and StealthAIActionCreator. The class argument already says what the caller wants, so the cast adds nothing. A mismatch would only fail at runtime as a ClassCastException. The fix is for getComponent to return the type given by its Class parameter, probably through a generic type parameter, and then drop the casts at each call site. Wrapping each call in a typed helper per component would spread the duplication instead of removing it.

Behaviour should stay the same. A missing component still comes back as null, and the null checks in ActionSystem and StealthAIActionCreator still matter. The two analyzer spots read tileComp.x without a null check, as before. All other callers in the project need the same cleanup. A test should confirm that lookups return the right instance, or null when absent.